The payment card rows and card forms read the view holder's context in two ways. Some call it as a function, `holder.context()`. Others reach `getTextString`, `show`/`gone` and similar helpers through a scatter of packages such as `views`, `ui`, `textfields`, `loader` and `viewstate`. This makes the code hard to follow and breaks when those helpers are consolidated. Each card model should read the context as a plain property and take its view helpers from the single `ui.util` home, with no change in behaviour.

In the credit card Epoxy model, the holder's context is fetched as `holder.context()` in several places. It builds the `payment_card_expired` string from `expMonth` and `expYear`. It is passed into `setColoredText` for the expired and unavailable labels. It also supplies the display density that sets the expand and collapse animation durations. `getTextString` is imported from `views`, while `gone` and `show` already come from `ui.util`. The related models each pull the same helpers from different packages, and the migration has to happen across all of them together.

The context extension in `by.dorrinix.payment.feature.base` is probably exposed as a property now. So I switch every `holder.context()` to `holder.context` and point the `getTextString` import at `ui.util`. I could keep a shim function named `context()` that forwards to the property. That would keep two styles alive, and the goal is one consistent form. In the fill-value model, `loader.hide` is replaced by aliasing `ui.util.gone as hide`, so existing call sites keep reading naturally without a rename sweep. I still need to check that `ui.util.gone` behaves like the old `loader.hide` before relying on the alias. Also still to confirm: `ui.util.getTextString` has the signature the old imports had, and no other file still imports `holders.context` or the old `viewstate` helpers.

Nothing in the logic moves. Duration stays height divided by density, and the expired branch still colours both labels while the other branch sets plain text. A test should bind an expired card and a valid card and check the label text and visibility. It should also confirm that the animation duration equals the measured height in dp.